Callers cannot easily ask a location whether the sun is up at a given moment. We want that answer available from the location once its info is loaded, correct for day and night. Features like day/night visuals depend on it.

In LocationControllerTest, the flow loads Oxford and checks the deltas, the pending info name and the current weather JSON, then switches to 524901. Nothing in it checks whether the location can tell day from night. The location model probably gains a query for this, isSunUpAt, which takes a date. The test is the natural place to pin it down, because Oxford's info is already loaded there and its coordinates are fixed. I build the instants with TimeUtils.date, so no real clock and no extra fixture are involved.

The check should cover both outcomes. Noon on 21 June 2020 must report the sun up, and midnight on the same date must report it down, which needs assertFalse imported next to assertTrue. Oxford in midsummer makes this a robust pair. Neither time lies near sunrise or sunset, so the assertions stay stable whether the date is read as UTC or local time. I place them before the switch to 524901, so they run against Oxford's info.